The search-leg model class is called Trip2, and its location class is Location2. These names tell nobody what the class is. I want them to have descriptive names across the app and tests so readers can tell a trip search leg apart from a carpool Trip.

CompanyListAdapter extends TripAdapter. It keeps a list of items and a listener typed as Trip2, and the constructor receives that listener. Trip2 is really the search leg: RideType's comment says TRIP_SEARCH selects it, while CARPOOL selects Trip. The name "2" reads like a leftover, and it is easy to confuse with Trip. I am renaming the class to TripSearch, and Location2 to Location at the same time. I am not adding an alias or a wrapper class, because a straight rename keeps a single type and leaves no duplicates behind.

Here, only the import and the field and constructor types change. The adapter's behaviour stays the same. Every caller has to move with it: ProposalAdapter, TripDetailAdapter's cast, TeamViewHolder's static describeSchedule call, RideItem's tripLeg accessors, WaypointService.buildLegWaypoints, TripListFragment's static trip field, and TripsTest, which uses TripSearch.DAY_FLAG_1 and DAY_FLAG_3. The existing tests should still pass unchanged apart from the type names. The main check is that everything compiles with no stray reference left to Trip2 or Location2.